The user card popup in the moments screen is reused after its first showing. When it is reopened for a different user, only the user id changes. The card keeps its old mode: after opening my own card and then someone else's, the card still behaves as my own, and the reverse also happens. The reopened card should always match the user it shows.

In UserMomentsActivity the card fragment is built once from newArguments with the target id, the title-top value and type 3. On later taps only setUserId is called before the fragment is shown again. The type is decided when the arguments are built (it becomes 1 when the id is KwaiApp.ME's), so it never gets recomputed. The cardView also keeps whatever mode it was given first. That is the bug.

setUserId only changes the id, and I'd rather not touch what it does for its other callers. So I'm adding a fragment method that takes the id and the type, applies the same "me means 1" rule, and pushes the new mode to cardView when one exists. Loading still happens on the next show. MomentDetailActivity reuses the card the same way, so it needs the same fix. newArguments is probably losing its title-top argument as well, which means both callers drop CommonTitleBar.getTitleTop(). A test should show my card, then another user's, then mine again, and check the mode each time.